The onboarding tutorial controller still reaches its passcode utilities through PasscodeManager's old `helper` accessor, using `finish`, `createDigits` and `toCode`. Those entry points now live on PasscodeManager's companion object, under its own names. The sibling tutorial presenter and the Java dialog actions are being moved the same way, and until this controller follows, the tutorial stops building against the current PasscodeManager.

The controller should use the companion's API for three things: finishing the tutorial, generating stage digits, and turning digits into the displayed code. The tutorial must behave exactly as it does now.

The controller goes through `PasscodeManager.helper` at three kinds of call site. On `END_STAGE_TWO`, setEnabled calls `helper.finish(context)` and returns before `moveForward` can run past the end. On first entry to stage two, it builds digits with `helper.createDigits`, passing `TutorialDigits.digitPairs` plus `u.c(tutorialStageOneUserPinList)`. The restart path builds digits from `TutorialDigits.digitPairs` alone. Every step text then replaces "[CODE]" with `helper.toCode(digits).toString()` and "[DIGIT]" with one of the digits.

PasscodeManager now exposes these on its companion: `finish`, `generatePin` and `digitsToPin`. Other callers are already being moved over. TutorialStagePresenter's `hide` switches from `helper.generateDigits` to `Companion.generatePin`, and its step texts switch to `Companion.digitsToPin`. The Java ShowCodeDialog actions call through `PasscodeManager.Companion` instead of `PasscodeManager.instance`. This controller is the remaining Kotlin caller of the old accessor, so it needs the same treatment.

The fix is a straight mapping to the companion names. `helper.finish` becomes `Companion.finish`. Both digit builders, this file's `createDigits` and the presenter's `generateDigits`, become `Companion.generatePin`, which leaves the two tutorial classes on a single digit generator. `toCode` becomes `digitsToPin`. I considered adding a local extension or a small shim named like the old helper methods to keep the diff small. I'm rejecting that: it would keep a second vocabulary alive for one file while the presenter speaks the new one. Writing `PasscodeManager.Companion` explicitly is redundant in Kotlin, but it matches the presenter, so I'll keep the two readable side by side.

The cost is in the assumptions, not the edit.

First, `generatePin` must accept the same combined list as before: the tutorial pairs concatenated with `u.c(...)` of the stage-one pins. It must also return the same `digits` type that `digits[0]` and `digits[1]` index into. Whether `generatePin` draws randomness, or reads context the way `createDigits` did, still needs a look at the companion.

Second, `digitsToPin(digits).toString()` has to render the same text that `toCode` produced. If it returns a number rather than a string, a code with a leading zero could render differently, so I want to confirm the return type.

Third, the `finish` return on `END_STAGE_TWO` must stay ahead of any forward move.

The restart path should still create a fresh learner and call `moveToFirst` without reading either stage snapshot. The stage-two re-entry branch that reuses saved state is untouched. Anything else still reaching `PasscodeManager.helper` or `PasscodeManager.instance` needs a search across the project, because the Java side uses the companion through the `$default` bridge and any leftover reference would fail.

Tests should check three things:
- **Restart:** digits come from `TutorialDigits.digitPairs` alone, and a new learner is created.
- **First entry to stage two:** the digit source includes the stage-one pins.
- **Step texts:** on a couple of steps, "[CODE]" resolves to the pin string, and "[DIGIT]" resolves to `digits[0]` (or `digits[1]` on the second-digit step).

A further case should drive the navigator to `END_STAGE_TWO`, trigger the enable path, and assert that finish is invoked without the navigator advancing.